Several activities, including meritesdhikr, still cast every findViewById result to its widget type, as in (Button) findViewById(...). The casts are noise that linters flag as redundant, and the double spaces after "=" make the lines untidy. Clean these lookups up without changing behaviour.

In meritesdhikr, four final Button locals, meritedikhr1 through meritedikhr4, are each read with an explicit (Button) cast on findViewById. The same pattern shows up in meritetarawih, meritedikhr4, malade and paroles, where Button, TextView and SeekBar fields and locals are assigned the same way. The cast is redundant as long as findViewById is the generic version inferred from the target type, which AppCompatActivity probably provides on the SDK level in use. I should confirm the compile SDK before relying on that. With inference, dropping the cast changes nothing at runtime, and a wrong view type still fails with ClassCastException at assignment.

I'm leaving the variable names alone even though each matches the activity class it opens. The comment already warns that renaming one does not rename the other, and renaming is not this task. The listeners, intents and layout IDs stay as they are. There is no logic to test, so a clean build plus a quick tap on each button to check it still opens the right screen is enough.